The Java listener implementor constructors compare their own class literal with itself, so the check is always true. Every construction, including one of a subclass, activates this class's managed peer. Activation should happen only when the object being built is exactly this class, so a subclass's own managed type can be activated instead.

Right now the RequestQueue_RequestFinishedListenerImplementor constructor calls super() and then tests RequestQueue_RequestFinishedListenerImplementor.class against itself. That test can never be false. So TypeManager.Activate always runs with the "Com.Mopub.Volley.RequestQueue+IRequestFinishedListenerImplementor, MoPubSDK_Volley" type name, an empty signature and no arguments. When a Java subclass derives from this implementor, this base constructor runs first and activates the base managed type for an object whose runtime class is the subclass. The subclass probably then activates its own managed type as well, and the wrong peer type may end up attached.

I'll compare getClass() with the class literal instead. The check then holds only for an instance of exactly this class, and a subclass is left to activate its own managed type. The same always-true pattern sits in many sibling implementors: Tapjoy, Vungle, AppLovin, AdColony, MoPub, and the ExoPlayer TrackSelector listener. All of them need the same fix, and their comments need updating where they state the always-true behaviour. A test should check two things. Constructing this class directly still activates its peer once with no arguments. Constructing a subclass does not trigger this class's Activate call.